The shop screen's code is cluttered with casts and parentheses that do nothing. It casts the slot list lookup to Slot, casts a null argument to ItemStack, and casts the entity to EntityPlayer right after an instanceof check. It also wraps the money value and the literal 8 in brackets and an int cast. This noise makes the button handler and the container logic harder to read and review. I want these spots written plainly, with the screen behaving exactly as before: same items, same prices, same labels and same screen switching.

The container's shift-click handler fetches a slot with an explicit (Slot) cast on field_75151_b.get(index), and clears an emptied slot with func_75215_d((ItemStack) null). The foreground drawing builds the balance label as "" + (money) + "", with a trailing empty string. In the button handler, the steak purchase and the two navigation buttons (ids 13 and 14) test entity instanceof EntityPlayer, then cast entity to EntityPlayer before calling field_71071_by.func_70441_a or openGui. The steak stack size is written (int) (8). None of this changes behaviour. It is just extra syntax that hides what each line does.

Each cast removal depends on a type I have to confirm before I drop the cast. The slot cast can only go if field_75151_b is a typed list of Slot; if it were raw, the assignment would fail to compile. The null cast can only go if func_75215_d has a single one-argument overload. If there are two, a bare null becomes ambiguous. The entity casts are the real constraint. Calling openGui and field_71071_by without a cast only compiles if entity's declared type is already EntityPlayer. So I need to check how entity is declared in the GUI class. If it is EntityPlayer, the instanceof checks still guard against null, and I keep them rather than drop them. If it is declared more broadly, the casts have to stay and I leave those lines alone.

The string change is a pure equivalence. "" + money gives the same text as "" + (money) + "", and the label still reads the current balance on every draw, so a purchase still shows on the next frame. The literal 8 without the cast is still an int, so the steak stack size does not change. I am not touching the price checks, the deduction of 100 when money is above 99, or the price labels. The comment about those labels needing to be kept in sync with the button handler stays true.

Since this is a readability cleanup, the main test is that it compiles. Beyond that, a quick in-game check should confirm a few things. Buying steak with enough money still adds 8 steak and lowers the balance by 100. Buttons 13 and 14 still open shop1 and shop3. The money label still updates.